Validating an organisation accepts an official address whose country is not a real country code, such as "XX", without complaint. Such addresses should be rejected, with the failure reported at the organisation's official address country field, so that malformed contact data gets caught early.

Today ContextTypeValidator.validate already reports failures on an organisation at paths like organisation.organisationNature and organisation.logo.pictureEmbedded.value. An AddressType with a bogus country like "XX" gets through, though. The likely cause is that the address's country field is either not visited or not checked against a list of valid codes. I need to find where the address is walked and add a country-code check there. I'd rather reuse whatever code lookup the validator already has than write an ad hoc string comparison. The path should build on the existing prefix so the message reads organisation.officialAddress.country. That way every address field gets the same rule for free, not just official addresses.

For the test, I'll use an otherwise valid address: street "Hauptstrasse 1", town "Berlin", country "XX". Because only the country is wrong, assertFailsAt can pin the failure to organisation.officialAddress.country and no earlier field. Other callers that build addresses should also be checked to confirm they still pass with real codes.